On a client's screen, the drawer dashboard that opens from the portfolio's menu icon shows no client menu. An entry with a link opens only that link, and entries such as New Investment and Folio Lookup lead nowhere. Clients can't pick a folio to invest more in, and they can't look up their folios. New Investment should list the folios and let a SIP or lump sum go into one whose scheme allows it. A scheme that allows nothing should be refused with the "transaction not allowed" message. Folio Lookup should list all folios, or only those with units left, and open a folio's holdings.

Today MenuClickListener only opens an entry's "url" when it has one, and the dashboard's rvDashboardMenu gets no adapter. So a client never sees the menu, and an entry without a link does nothing. ClientActivity.displayView knows case 31 for a holding's folio. It has no codes for the folio lists or for a folio reached from them, so HoldingsFragment and FolioListFragment are probably never opened from the client side. HoldingsFragment also builds its account check from GET_CLIENT_INFO_API and its allowed types from GET_INVESTMENT_TYPES. Those are general endpoints and not portfolio ones, so the investment flow probably can't work against the client portfolio API.

I'll map the menu's ChildCode to a displayView code in MenuClickListener with a small switch. Any code outside it returns 0 and falls back to the url, so link entries keep working. The listener only dispatches when the view's context is a ClientActivity, and DashboardFragment only sets the menu adapter there, so the broker dashboard stays without this menu. I could put screen opening inside DashboardMenuAdapter or DashboardFragment instead. Keeping it in the click listener holds the entry-to-screen knowledge in one place, next to the existing url behaviour. displayView gains 120 for HoldingsFragment and 121 for FolioListFragment. 32 and 47 open HoldingsDetailFragment like 31, because folio rows from FolioListFragment and FolioFragment name those codes. HoldingsFragment's two requests move to new portfolio paths, HOLDINGS_ACCOUNTS and HOLDINGS_INVESTMENT_TYPES, and the test server has to answer both.

There are edge cases. If AppUtils.getMenuItems throws a JSONException, the menu simply has no adapter. A scheme with no investment rules has to end in the TransactionNotAllowed alert, not in an empty investment screen. Folio Lookup's second radio filter has to drop a folio whose units were redeemed in full, and the test uses a REDEMPTION of 2 units on SUN/720102 for that. The back stack entry for the opened folio should carry the code the row asked for, "32", and not 31.

The tests in BrokerJobsTest drive this the way a user would. From the portfolio, ivPortfolioMenu goes to the DashboardFragment. I measure and lay out rvDashboardMenu so its rows exist under Robolectric, then tap the entry by title. A small screen helper reads the fragment in content_frame, and a layOut helper does the same measure and layout for the result lists, but 3000 high instead of 5000.

For New Investment, the HoldingsFragment has to list three folios, with SUN/720101 at position 1. A SIP via btnInvestSip must launch OnBoardingActivity with type "SIP", that folio in "data", and allowedInvestmentTypes ["SIP","STP","SWP"] in "result". NRP on NW/720103 at position 0 must raise the TransactionNotAllowed alert, since its scheme, Northwind Balanced Advantage, has no rules.

For Folio Lookup, the list starts with three folios and drops to two once radioFolio2 is checked, with SUN/720102 gone. Tapping position 1 must reach HoldingsDetailFragment showing "Folio SUN/720101" and a value, with the top back stack entry named "32". The existing test that asserts no text contains SUN/720102 elsewhere should keep passing, but I'll check that the store mutation doesn't leak between tests.